In the candidate bar, an overlong suggestion can come out truncated by a head length left over from earlier suggestions, once a new set arrives. A press can also act on a suggestion that is no longer selected. Both should reflect only the current suggestions and the current selection.

In the drawing code, `ellipsisLength` is computed once per overlong word as `(xx.length() - 3) / 2` and is then kept while it is non-zero. Today it returns to 0 only when a word that fits is drawn. So if `clear()` swaps in a new empty list, the old head length survives, and the next overlong word can be shortened with a length taken from a different string. I reset `ellipsisLength` to 0 in `clear()` next to `suggestions`, `touchX` and `selectedIndex`, and I update the comment so it states both reset points. I choose this over recomputing on every frame because the current design caches on purpose.

In the delayed `run()`, `pressedSuggestion` is set only when `selectedIndex > -1`, so with no selection it keeps the value from the previous press. I clear it to null first. Tests should check that an overlong word drawn after `clear()` gets a fresh head length, and that a press with no selection leaves `pressedSuggestion` null.